When the home screen activity is closed while it is still waiting for the SIP service to come up, the background wait can crash the app or post work to a destroyed activity. The core listener also stays registered. Leaving the screen should stop this cleanly, with no crash and no stale callbacks.

The activity starts a waiter thread, held in serviceWaiter, that loops with sleep(30) until the SIP service is ready and then posts a Runnable through handler. Nothing stops that thread when the activity goes away. When it is interrupted, the catch block throws a RuntimeException, which on a background thread probably takes the process down. The activity also adds coreListener to the LinphoneCore, and as far as I can tell it never removes it. So a destroyed activity can keep getting core events.

I'll add onDestroy. It interrupts the waiter, clears all pending handler callbacks, and removes coreListener from the core. The core comes from getLcIfManagerNotDestroyedOrNull, so it may be null, and coreListener may be null too, so both get checked. The waiter's catch should then just return without posting. The interrupt now means "stop", so throwing there is wrong. The waiter can still post a Runnable in the short gap after the interrupt, so clearing the handler stays necessary. A test should destroy the activity in the middle of the wait and check three things: no crash, no post, and the listener is gone.